The JSON and preference serialization layer is untyped. Classes are passed as Class<*> and values come back as Any? or Any, so every caller has to cast results from fromJson or an object preference. The layer should carry the element type end to end, so reads return the right type without casts and mismatches show up at compile time.

Right now GsonSerializationAdapter takes a Class<*> in its primary constructor and in its three secondary constructors, one each for JsonAdapter, JsonDeserializer and TypeAdapter. The adapter object is stored in the lateinit serializationAdapter field as Any. Elsewhere JsonSerializer.fromJson returns Any?, and ObjectPreferenceImpl and EntityPrefSerializer handle values as Any. I am adding a type parameter T across this chain: fromJson becomes generic and returns T, and the preference classes, PreferxSerializer and Serializer gain T. For the adapter I tie only serializationClass to Class<T>. The adapter arguments stay wildcarded and serializationAdapter stays Any, because the builder only registers them and does not need them typed.

Callers have to follow. GsonInstanceBuilder should hold List<GsonSerializationAdapter<*>> and addAdapters should accept that type. Other construction sites probably also need a look. One edge case matters: fromJson now claims T, but the comment says null or empty JSON returns null. With a non-null T, that null can slip through unchecked. A test should pin down that deserializing empty JSON still returns null, and that an adapter built with each constructor keeps its class and adapter.